Several methods in the note rich-content layout take a parameter that is just called "str". That name says nothing about what the value is. Two methods receive a colour reported by the editor, and one receives the name of a background that is passed on to the editor and the annotation listener. A reader has to follow each call to work out what the string means. The parameters should carry names that describe their content, and behaviour should stay exactly as it is.

The two lookup methods, findBtIndexByBgColor and findBtIndexByColor, take a bare "str". Each wraps it in single quotes and compares it against SUB_MENU_BGCOLOR_VALUE or SUB_MENU_COLOR_VALUE. The background version returns -1 early for "transparent". The javadoc above each method already talks about colours and fallbacks, but the signature does not say so. changeEditorBackground(String str) forwards the same value to mJsEditorCallBack.changeBackground(…, true) and to mAnnotationBgListener.setBackgroundPath(…). The only thing wrong is readability: the parameter name hides the meaning.

I'll rename these to bgColor, color and backgroundName. The listener calls the value a path, but the overridden method is about the editor background. I prefer backgroundName over something path-based because the value probably identifies a background rather than being a filesystem path, though that is worth checking at the callers. changeEditorBackground carries @Override. In Java, the parameter names of an implementation do not have to match the interface, so nothing else must change for the code to compile. Related interfaces and helpers elsewhere get the same kind of descriptive renaming, so this stays consistent.

Every use of the parameter inside each body has to be renamed, including inside the quote-wrapping concatenations, so that no stale reference remains. There is no logic change. The "transparent" check, the quote wrapping and the loop bounds stay as they are. Existing tests of the colour-to-index mapping and of background forwarding should pass untouched. Worth keeping pinned: "transparent" returning -1, a known quoted colour returning its index, and the background name reaching both callbacks.